When an article has PDF attachments, the links for PDF 1, 2 and 3 and the "register to download reserved PDFs" notice in the article detail screen can show wrong or empty text. These labels should always read their proper localized captions, such as "Scarica il PDF 1", so readers can see and tap the downloads.

Right now the article screen looks up txtPDF1, txtPDF2, txtPDF3 and txtPDFRegistrati, sets the three PDF links INVISIBLE and then shows them again based on the length check on getPDF1/2/3 and the showPDF flags, and hides txtPDFRegistrati only when loginToViewPDF is false. Nothing in this block ever sets the text. Whatever the view holds when the block runs is what the user sees: the layout default, or something left over from earlier binding. That is probably why the captions come out wrong. I'll set each label from its string resource (R.string.txtPDF1, txtPDF2, txtPDF3, txtPDFRegistrati) right after findViewById, before the visibility logic runs. Then the text is correct whichever branch is taken. Doing it here, instead of relying on the layout XML, keeps the caption next to the code that controls the view. I still need to check that those four string resources exist with the intended wording.

The detail test should open a stored notification for an article that has PDFs. It should check that txtPDF1 reads "Scarica il PDF 1" and txtPDFRegistrati reads "Registrati per scaricare i PDF riservati". It should also click txtPDF1 and confirm that an activity with type application/pdf is started.